The status indicator row and the small card wrapper it draws into, SurfaceCard, still live only in DevNoticeSettingsKt, while more and more of that screen's pieces now sit in DevNoticeSettingsCommon. Please move StatusIndicatorRow and SurfaceCard into DevNoticeSettingsCommon without changing their behaviour. Keep the DevNoticeSettingsKt versions callable with the same signatures, handing on to the shared copies, so existing callers keep working. The shared class can then draw this row without depending back on DevNoticeSettingsKt.

Today DevNoticeSettingsKt.StatusIndicatorRow opens group 781876350 and builds a dirty mask. Each parameter contributes either its "changed" bit or its "same" bit: 4/2, 32/16, 256/128 and 2048/1024. The body is skipped only when bit 0 is clear and the 0x493 bits equal 1170. Otherwise it picks a state code: 7 if connected, 6 if only enabled, 5 if neither. It wraps that code and onOpen in an nc6 lambda, keyed 1238442411. It then calls SurfaceCard with the icon's bits shifted right by 3 into the 0x380 slot, ORs in 0xc00, and passes defaults 3. Finally it sets a KeepAliveDialogContent restart lambda. SurfaceCard itself only casts the composer and calls PageCard.

I move both methods and take SurfaceCard along. Without it, the moved row would call back into DevNoticeSettingsKt, and the dependency would run the wrong way. In the shared copy the row calls the local SurfaceCard. PageCard has to resolve from DevNoticeSettingsCommon; that still needs a look, though the unqualified call probably works there already. The old methods shrink to one-line delegates marked the way other moved members are, as was done for renderShareItem in MemoShareFormats.

The restart lambda, KeepAliveDialogContent, probably re-enters through the old entry point. That stays correct because the old entry point now delegates. Every group key, mask, shift and default stays byte-for-byte the same, so recomposition and skipping should not change. A test should check the three state codes, including connected with enabled false giving 7. It should check the flags SurfaceCard receives for both icon bits, for example 2048 becoming 256. It should also check that the body is skipped exactly when all four "same" bits are set and bit 0 is clear.